The VIP record screen only shows the user's avatar and nickname, and sets up its renew tabs, when the membership screen passes the user info along in the intent. If the user opens the records before that user-info response arrives, or after it fails, nothing is passed and the page falls back to its layout defaults. The user info now has a nested shape, with basic data and member info held separately. The record page should read the user info kept app-wide and use those new fields.

Right now VIPRecordActivity reads a serializable "data" extra as a UserInfoBean. When the extra is null, it skips loading the avatar with Glide, setting user_name and choosing between tabs and the plain records view. When it is present, it uses flat getters: getAvatar, getNickName and getIsOpenRenew, where 0 hides tab_lin and auto_pay_ll and shows records_tv. VipActivity is moving to the nested bean, with getUserBasicDataDTO and getMemberInfoDataDTO. It also stops passing the bean through setIntent, so the extra this screen depends on will no longer arrive.

I'll read the bean from CommonApp.instance.getUserInfoBean(), the copy getUserInfo stores app-wide. That avoids the race on the intent and keeps both screens reading one source. Keeping the extra would still tie this page to whether VipActivity's response had landed when the user tapped. The "not loaded" test becomes an empty account id in place of a null check. That only works if the stored bean and its nested DTOs are never null and getAccountId returns an empty string before loading. I still need to confirm that in CommonApp and the bean classes. Avatar comes from getUserBasicDataDTO().getAvatar() and nickname from getNickname(). The old "isOpenRenew == 0" test becomes "isAutoRenewal is not the string 1". So null or any other value also gives the records-only view, which is a little wider than the old check.

A test should pin down three cases. With no account id stored, the layout defaults stay. With a loaded bean whose auto-renewal is not "1", the tabs are hidden and records_tv is shown. With "1", the renew path runs. The presenter's user-info request, which stores the bean, is worth covering alongside.